In the member directory's filter dialog, opening the QR scanner and then backing out without scanning crashes the app. A cancelled scan should simply leave the member-number filter as it was, and only a completed scan should fill in the number.

The dialog's onActivityResult reacts to request code 9810, the scanner started from iv_scn. It does not check the result code. It force-unwraps data and reads the "qr_code" extra. When the user cancels, the scanner probably finishes without setting a result, so data is null. The `!!` then throws, and the crash comes from the cancel path itself.

I could make data null-safe, for example by using `data?.getStringExtra` and returning early. But a cancelled result with some leftover data would then still be handled as a scan. Gating on `resultCode == RESULT_OK` states the intent directly: only a successful scan counts. It also keeps the rest of the method as it is, including the isNumericToX check that only accepts numeric scans as a member number. The dialog is a fragment, so RESULT_OK needs an import from Activity. A test should cover two cases. Delivering RESULT_CANCELED with null data for 9810 must not crash and must leave the member-number field unchanged. Delivering RESULT_OK with a numeric "qr_code" must still fill the field in.